In the local image grid, thumbnails for HTTPS image addresses do not show correctly. Only "http://" addresses are treated as remote, so secure links fall through and load the wrong way. Grid cells should display images from HTTPS addresses the same way they display plain HTTP ones.

The binding code in LocalImageGridAdapter trims the url and then picks a loading path by prefix. Strings starting with "file:///" load as URIs. Strings starting with "http://" go to Picasso.with(mContext).load(url), resized to 72dp square, center-cropped, RGB_565. Anything else falls to the File branch. An "https://" address matches neither prefix, so it is treated as a local file path, and that file probably never exists. That is why HTTPS thumbnails fail.

The smallest fix is to let the remote branch accept either scheme, so HTTPS goes through the same Picasso call with the same sizing. I'm keeping the explicit prefix checks rather than switching to a URI scheme parse, which fits the current code style. The checks stay case-sensitive, so "HTTPS://" would still hit the File branch; I'm not changing that here. The comment should now say "none of the prefixes" instead of "neither". A test should check that an https url, including one with surrounding spaces, takes the network branch, and that "http://" and "file:///" inputs still resolve as before.